The engine lease class no longer fits the code around it. It is written against types and helpers the lifecycle and engine host do not use: a custom scope and dispatcher wrapper, a lease key type, a build-request type and a result-holder type, and a nested logger channel. It also calls prepare and release as if they were extensions on the lease id. As a result, the lease cannot be built by the engine host or driven by the lifecycle. It needs to speak the same vocabulary as those classes so that leases can be handed out, awaited and released again.

Today EngineLeaseImpl takes an EngineScope, a ControlDispatcher and an onDispose callback keyed by LeaseKey. In awaitReady it asks the lifecycle for a decision through id.prepare() inside withState. It expects that decision to be either a PrepareResultHolder or a BuildRequest. It logs off-thread mutations through Logger.safeRelease. The lifecycle side works in different terms. Its prepare attempts are either PrepareOutcome, which carries a result, or Acquired, which carries the build's deferred. Leases are identified by LeaseId, and prepareFlows is keyed by LeaseId. The host that constructs the lease passes a plain CoroutineScope and CoroutineDispatcher, plus a lambda that takes a LeaseId and removes that lease's entry from prepareFlows. The lease class is the odd one out, so it is the one that has to move.

I align the lease with what already exists rather than adding adapters or aliases for the old names. The constructor takes CoroutineScope and CoroutineDispatcher, and onDispose takes a LeaseId. The readyFlow lookup and the JOINED dispose both build a LeaseId from the raw id. The when over the decision matches PrepareOutcome and Acquired; Acquired goes to registry.resolve as BuildRequest did before. withState runs its block with the state lock held, and prepare, release and acquire are called through it. So inside the block I call prepare(id) and release(id) directly, which are probably members of the lifecycle receiver. The logging becomes a plain Logger.e with the same exception and message.

The behaviour around these names stays as it is. The check that the state lock is not held by the current thread still runs before entering withState, in both awaitReady and release, so resolve never runs under the lock. Leases with the same id still share one flow created on first use. A JOINED result still triggers onDispose straight away, which with the host's lambda drops the prepareFlows entry. assertOnMainThread still logs rather than throws, so an off-thread call proceeds. Release is still guarded by the released flag. It still notifies the engine through onLeaseReleased before asking the owner lifecycle to release the id.

A test should acquire a lease through the host and await it, expecting LOADED for the lease that starts the build. A second lease joining should get JOINED and leave no prepareFlows entry for its id afterwards. Releasing should go through the lifecycle without tripping the lock check. The test should also confirm that calling release twice does nothing the second time. Other callers of the old names need a look once this compiles.